Menu entries in the home search screen open web content in one of two activities depending on the menu code. Plain links, 157 login-carrying links and the fallback branch use WebViewActivity. The 159 links use WsbActivity. The app is meant to have one HTML container, WslHtmlActivity, so that web pages behave the same wherever they are opened. Every web jump from search results should land there, with the same title and URL as today.

Today HomeSearchActivity branches on rightCode. The location-aware branch appends the "?xy=" longitude/latitude query to the URL when the URL is non-empty and a location is known. That branch, the 157 branch with its encrypted user info, and the final else all build an intent for WebViewActivity with title, url and menuId extras. The 159 branch builds one for WsbActivity with only title and url. All of these pages are web content, and splitting them across two containers means inconsistent behaviour and two activities to maintain. The same routing exists in AnchorView, Utily, FunctionActivity, AboutUsActivity and LoginActivity's register button, and all of those move to WslHtmlActivity too.

I keep every extra exactly as it is and change only the target class. An alternative would be to pull this branching into a shared helper, since it is duplicated almost verbatim. That is a larger refactor, though, and the goal here is only the container switch. One thing to check is that WslHtmlActivity reads the same extra keys: "title", "url", "menuId" and "menuName". The 159 branch passes no menuId, so WslHtmlActivity must cope with that extra being absent. Leftover WebViewActivity and WsbActivity imports in this file probably become unused and should go. A test should check, for each code prefix, that the started intent targets WslHtmlActivity with unchanged extras, including the appended xy query when a location exists.